When the app is set to miles, the speed jump filter misbehaves. After a miles reading is shown, the next reading is compared against the converted value, not the raw km/h one, so real changes can be let through or dropped wrongly. The displayed speed should be converted, but the comparison should always stay in km/h.

In both message branches of HomeMessageHandler, the code rejects a new reading unless `vss - activity.lastSpeed` is under 80. When `runtimeSettings.getUnitIndex()` is not 0, it overwrites `vss` with the miles value before calling `setText`. Then it stores `activity.lastSpeed = vss`. Any reading that passes the filter in miles mode is therefore saved as miles. The next raw km/h reading is compared against that smaller number, so the difference comes out bigger than it really is. Genuine readings can then be dropped by the `< 80` check.

I'll keep `vss` untouched and put the converted value in a separate local used only for display. That way `lastSpeed` always holds km/h and the filter compares like with like. I could store `lastSpeed` in miles and convert it back, but that round-trips through floats and spreads unit logic into the filter, so I'm not doing that. Both branches need the same fix. A test should feed two consecutive km/h readings in miles mode and check that the second is shown, converted, and that `lastSpeed` equals the raw km/h value. Other places that read `lastSpeed` probably assume km/h too, and they still need a look.